On the department selection screen, tapping the assign/submit button before the department list has loaded can crash it. Also, when the department response can't be parsed, the user sees no failure state or message. Submitting should be harmless when nothing has loaded, and a parse failure should show the no-network state with a "request failed" notice.

In the tv_submit_assign branch of the click handler, the loop that looks for a selected row calls departmentList.size() with no guard. If the list has not been filled yet, for example because the request is still pending or has failed, that call probably throws a NullPointerException. In the response callback, a JSONException is only passed to printStackTrace, so the screen stays blank with no hint that anything went wrong.

The smallest fix for the click is to put the null check in the loop condition. A null list then behaves like an empty one: no row is found, and whatever the code does after the loop runs as it does today. For the parse failure, I can reuse what the screen already has. Calling loadNonet() shows the failure layout, and ToastUtils.shortgmsg with "请求失败" tells the user the request failed. That keeps this path consistent with the rest of the screen and avoids inventing a new UI. I still need to check that loadNonet() can safely run from inside this callback. Tests should cover three things: submit with a null list doesn't crash, a malformed response shows the no-network view and the toast, and a valid response still works.